When conf/dbdriverproperty.xml under the config location is malformed, DBDriverUtil.getInstance() logs a one-line error but still builds and caches the instance. Every later call then silently works from an empty or partial driver list until restart. A bad driver file should surface as an error to the caller. Once the file is fixed, the next call should read it again instead of keeping the broken result.

DBDriverUtil keeps a lazily created singleton in _instance, built under the class lock in getInstance, and initialise reads conf/dbdriverproperty.xml. Today the catch in initialise only logs "Error while loading conf/dbdriverproperty.xml", dropping the cause, and returns normally. So the instance is stored even though loading failed, and because the file is read only once, fixing it has no effect. The fix is to rethrow from that catch as an IllegalStateException with the original exception as cause. The throw escapes before _instance is assigned, which probably means getInstance keeps no instance and the next call reads the file again. I'll confirm that assignment order in getInstance. An unchecked exception keeps the getInstance signature unchanged. The field comment has to stop claiming initialise runs only once.

The test writes a truncated "<properties>" file into tmp/conf and resets _instance through reflection. It points the configLocation system property at the temp root and expects getInstance to throw IllegalStateException. It then restores the old property, or clears it if there was none, so other tests are unaffected. Last, it asserts that the existing driver() helper still returns a driver. That pins down that the failed attempt left nothing cached and the normal configuration loads on the next call. It needs new imports for fail, File, Field and commons-io FileUtils.